The list and statistics queries in SqlQueryBuilder still build their FROM clause through the old TableInfo table-SQL helper, even though table definitions, column info and relations are moving to the newer table-definition classes. The three places that assemble the source table or join SQL should use the same definition model as the rest, so the query builder does not depend on the retired TableInfo code.

SqlQueryBuilder builds its source SQL in three spots: the statistics path near the top, the grouped query after the group-by string is trimmed, and the plain filter path where it sets dis_p.whereClause. Each calls TableInfo.getTableSql(dis_p.queryOptions, dis_p.tables). After that call, whenever queryOptions is set, the caller swaps every _where_filter_ marker for " and (filter)". The definition layer now lives in TableDefine, ColumnInfo, RelationInfo and JoinSource, with JoinSource holding a custom baseSql and the no-outer flags. So the helper should sit on TableDefine too, and I'm naming it buildJoinSourceSql to match.

I'll keep the same arguments and the same string return. That way the marker replacement and the permissionFilter handling around each call stay exactly as they are. I won't push JoinSource objects into this builder, because that would mean reworking the callers. The catch is that the new method must return the same SQL the old one did, markers included. A test should check that, both with queryOptions null (plain tables) and with a custom base SQL that contains _where_filter_. Any other callers of TableInfo.getTableSql probably need moving as well, and I still need to check for them.